Three static helpers in CellGrid (initEncodedStrings, initSizeTable, decodeString) each declare a local copy of guard inside an always-false guard != guard check and never use it. The unused locals should go, so the helpers read more cleanly and stop drawing unused-variable warnings, with behavior unchanged.

In initEncodedStrings, initSizeTable and decodeString, each method opens with an `if (guard != guard)` block whose only statement assigns guard to a final local, copy, that is never read. Since guard is compared with itself, the branch probably never runs, so the assignment has no observable effect. Dropping the local leaves each method's real work untouched: building raw1 and the other byte arrays, parsing encodedStrings into sizeTable, and checking the trailing 16-bit checksum in decodeString, which returns "" on mismatch.

I could also delete the empty if blocks entirely. But I want to keep this step narrow and only remove the dead local, leaving the check itself in place until I know whether anything depends on guard being read there. Only CellGrid is changing here, and I should look at whether other files carry the same pattern. A test should confirm that sizeTable and decoded strings come out the same as before, including the "" result on a checksum mismatch.